Across the app's dialogs, fragments, adapters and receivers, several local variables and parameters have cryptic or unprofessional names. In the belly colour dialog these are retInt for the broadcast intent and iff for the intent filter; elsewhere there are grsm, io, ia, aname, intent2, view1 and one crude name. These names make the reply-handling code harder to read and review. They should be replaced with clear, descriptive names throughout. Behaviour must stay exactly the same, and the public API must not change.

In the belly dialog, the anonymous BroadcastReceiver's onReceive takes its Intent as retInt. It checks INTENT_MESSAGE_RESULT on it. It then branches on whether the action is RB_SERVICE_GET_RGB, which parses the JSON reply, or RB_SERVICE_SET_RGB, which sets currentRobotColor to selectedColor. In onResume, an IntentFilter named iff gets both actions added and is passed to _listenerFragment.registerBroadcastRB together with _breceiver. Neither name says what the object is. I want intent and intentFilter; intent matches the parameter name readers expect from Android's own onReceive signature.

This is a pure rename. The only risk is a missed occurrence, or a clash with an existing name in scope. Inside onReceive, the Context parameter is already called context, and intent does not clash with it or with any field I can see in the listed methods. I still need to check whether the surrounding class has an intent or intentFilter member, because the new locals would shadow it quietly. The compiler catches any missed reference. Renaming a parameter of an overridden method does not affect overriding, so the callback still binds.

I apply the same treatment in the sibling files. ChatDialog's receiver and filter mirror this dialog. ServosDialog's request message, MouthDialog's JSON object and array, the settings model's array element, the emotions adapter's name array, RbManagerReceiver's home intent, and FragmentMI's click parameter and formatter titles all get names that describe them. No test needs new expectations. The existing behaviour around colour get/set replies, registration on resume and unregistration on pause should stay identical. A build plus whatever instrumentation or manual check already covers the dialog's colour round-trip is enough to confirm nothing shifted.